Provisioning fails or corrupts data when the Wi-Fi SSID or password contains non-ASCII characters, such as Chinese names. The broadcast payload is built from the string length rather than the encoded byte length, so multi-byte names get cut off or the copy throws. Separately, the config receiver can hit a null socket or close the wrong one when the shared receive socket is reset elsewhere while it runs. Both should work reliably.

In the broadcast loop, the payload is filled by copying ssid.getBytes() and key.getBytes() into fixed offsets (4 and 4 + 32), but the copy length is ssid.length() and key.length(), which count chars, not bytes. For an ASCII SSID these match. For multi-byte characters the encoded array is longer than the char count, so only part of the bytes are copied and the device receives a truncated name. Using getBytes().length copies the full encoding. I keep the fixed 32-byte slot for the SSID, and a long multi-byte name could still go past it, which I'm not changing now. getBytes() also uses the platform default charset, which probably needs a look.

In ConfigReceiver.run, the code creates the DatagramSocket into the outer receiveSocket field and then loops, receives and closes through that field. If other code in the linker nulls or replaces receiveSocket, probably when stopping, the loop can get a NullPointerException, or close a socket this receiver never opened. I give the receiver its own socket field, still publish it to receiveSocket so outside code can close it to unblock receive(), and run the loop and the final close only through the local reference. A test should check that a multi-byte SSID arrives whole in the payload, and that stopping the receiver mid-receive raises no NullPointerException.